Several screens decide what a guest or a floor-plan-bound user may do by comparing the account type against bare numbers, 2 and 1. Readers can't tell what those values mean, and they are easy to get wrong. Those checks should read as named account types, and behaviour must stay exactly the same.

In CommonUtils.noLoginReserve the early return compares AccountSession.getAccountType() against the literals 2 and 1. It returns false unless the account is one of those two types, and only then goes on to the popup logic. The same bare numbers show up in StoresListFragment, WorkersTypeActivity, JoinCartPopup, ZZZCollect2Activity and BaseWorkerActivity. Only comments and dialog texts say that 2 means a guest ("游客状态") and 1 means a bound floor plan. I will use named constants in ActionKeys, which sits next to AccountSession: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. Putting them in one place keeps every caller in agreement.

This is a pure rename, so the constants must keep exactly the values 2 and 1. The != and == logic in each condition stays as it is. I'll import ActionKeys in each file that uses it. The comment inside noLoginReserve still says "types 2 and 1", which remains true. Other callers that compare against raw numbers probably exist as well and are worth searching for. A test should pin that noLoginReserve returns false for any type other than 1 and 2, and still reaches the popup path for both.